Repository tasks that view models and listeners start with `S8.y_2.s(scope, null, null, task, 3)` do not fit the block shape that launch expects, so those calls do not reliably run `run()` on the main thread. Each task should behave like an ordinary suspend lambda: started by launch, it should switch to the main dispatcher, run its body, and complete or fail the launched job normally.

Today `RepositoryTask` declares itself a `suspend (CoroutineScope) -> Unit` and overrides a suspend `invoke` that wraps `run()` in `withContext(Dispatchers.Main)`. Callers hand the task to launch as a raw function object, and launch calls it the way it calls any suspend lambda: a two-argument `invoke(scope, continuation)` that returns either `COROUTINE_SUSPENDED` or the result. A class that inherits from a suspend function type does not clearly give that exact entry point, so I make the class a plain `Function2<CoroutineScope, Continuation<Unit>, Any?>`. Its `invoke` builds a suspend block around the `withContext` call and starts it with `startCoroutineUninterceptedOrReturn(completion)`. That passes back either the suspension marker or a result that finished at once, and it keeps the `Dispatchers.Main` hop, which matters because the task bodies set `LiveData.value`.

The constructor's `continuation` argument stays unused, as it is now. A few other things need attention so the project builds. `TradeRepository`'s member `toErrorResult(e)` and extension `Exception.toErrorResult()` probably compile to the same JVM signature, so the extension needs its own JVM name. `CancelOfferCoroutine` moves into its own file. A test should launch a task on the IO dispatcher and check three things: `run()` executes on the main thread, the job completes, and an exception thrown in `run()` reaches the job.